The detail-screen view binding classes, including the precipitation card holder, find their child views through an in-house helper in `util.ProgressionUtil`. Its name says nothing about view lookup, and sibling bindings call it under three different method names (`findViewById`, `findView`, `findChildViewById`). These classes should use the standard lookup from the AndroidX view binding library instead. Binding behaviour must not change: the same required IDs, the same casts, the same "Missing required view with ID" errors. That keeps the bindings uniform and easy to read, and ties them to a documented library rather than an opaque utility.

Today `DetailPrecipitationViewHolderBinding.bind` resolves each required child through `ProgressionUtil.findViewById(view, id)`. That covers the two guidelines, the four graph lines, `lyt_precip_items`, the two rain icons, `unit` and `view_yAxis_talkback`. After each lookup it throws a `NullPointerException` that names the resource via `getResourceName` when the result is null. The `id` variable is reassigned before every step, so the message names the ID that failed. Typed fields are cast straight from the lookup result, so a wrong view type surfaces as a `ClassCastException`.

The problem is the helper, not the binding logic. `ProgressionUtil` is a project-local class whose name gives no hint that it does view lookup. Across the detail feature it is also reached through inconsistent entry points. The four-contents holder calls `findView`, the two-contents holder calls `findChildViewById`, and the precipitation and pollen bindings call `findViewById`. Readers have to open the utility to learn whether these behave alike. The view binding library already ships `ViewBindings.findChildViewById`, the lookup that view binding classes conventionally use, so I'll call that directly.

I'm not wrapping or renaming `ProgressionUtil`. Unifying its three method names would still leave an unclear custom dependency in every binding. Switching each call site to `androidx.viewbinding.ViewBindings` and replacing the `util.ProgressionUtil` import is mechanical. It leaves the null checks, casts, error text and field order exactly as they are. The surrounding comments about which views are plain `View`s and which must be a `LinearLayout` or `ImageView` remain accurate, because the casts do not move.

The edge case I need to respect is what the library method searches. As I understand it, it looks among the children of the given root and does not return the root itself. That matters only if one of these IDs sits on the root element of a layout. In `DetailPrecipitationItemBinding` the root is cast directly to `itemContainer` rather than looked up, so that case is already handled by the existing code. For the precipitation holder, every looked-up ID should be a descendant of the `DetailCardConstraintLayout` root. I still need to check the layout XML to be sure, along with the pollen, four-contents and two-contents layouts and their nested includes. If any of the old helper variants differed, for example by matching the root, that difference would show up here. So checking what each variant actually did is part of the work.

This has to happen in every detail binding that imports `ProgressionUtil`, not just this file. That means the precipitation item, pollen holder, four-contents and two-contents holders, and whatever other bindings in the module use it. Once no caller remains, the utility could probably be deleted. I'll search the project for other uses before deciding that. The module also needs the view binding library on its classpath. It already implements `ViewBinding`, so `ViewBindings` should be available, but I'll confirm the dependency version exposes it.

A test should inflate `detail_precipitation_view_holder` and call `bind`. It should assert that every field is non-null and of the expected type. It should also inflate a layout variant missing one required ID and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that resource's name. Running the same inflate-and-bind check for the sibling bindings would catch any ID that lives on a root view and would no longer be found.